The headless phone tests step the game with a fixed sleep that is sized for a typical frame rather than tied to frames actually drawn. On a slow or busy machine, too few frames have been drawn when the sleep ends, so assertions about scrolling, ranking keys or dialogs fail at random. Several tests also rely on things that depend on the font, such as pixel snapshots or a fixed story that is assumed to scroll. Stepping a number of frames should mean that that many frames were really painted, bounded by a deadline so that a stuck phone cannot hang the run.

Today `Phone.frames(count)` just calls `Thread.sleep(count * 80L + 40)`. That assumes a frame takes about 80 ms on every machine. Nothing connects the wait to the emulator's event thread, which is where painting and key reading actually happen. When that thread runs slowly, the test looks at state before the frames it asked for have happened, and it fails without a clear cause.

I want to count real paints. The emulator's display component accepts a `DisplayRepaintListener`, but I can only get to it through the `EmulatorContext`, which the device display holds in a private field named "context". So I'll add a small reflective `field(owner, name)` helper. It reads a private instance field, or a static field when it is given a Class. In `start()`, right after `Headless.main` returns, I register one listener that increments a volatile `paints` counter. This happens inside the block that only runs while `main.gameCanvas` is null, so the listener is registered once. Only the event thread increments the counter, so `paints++` on a volatile is enough. Tests only read it.

`frames(count)` then polls every 5 ms until `paints` reaches its starting value plus `count + 1`. I add the extra paint because the first paint after the call may only finish a frame that began before it. The deadline is 3000 ms plus 200 ms per frame. If the deadline passes, the method returns without throwing, and the test's own assertion reports the problem. I keep the method's signature so existing callers don't need to change.

Other tests should also use the counter. The ranking test's `press` should send keys through `callSerially` on the event thread, note `paints` at that moment, and wait for a later paint. It should also wait until a screen is actually shown instead of checking once. The billing and play tests can use `field` to read the dialog's text and `hasScrollbar`, so they no longer compare font-dependent snapshots or assume which level scrolls. The tests should confirm that scroll offsets and ranking modes agree with what was painted, whatever font is used.